In the WeChat entry activity, every response that comes back from WeChat is treated as a login response, including share results and other types. These get cast to SendAuth.Resp, which can crash, or they post bogus login events. Only real login responses should produce a WechatEvent. All other response types should be ignored.

Right now the onResp switch on baseResp.getType() has only a default branch. Whatever the type, it casts baseResp to SendAuth.Resp, builds a WechatEvent and posts it on the EventBus. A share or payment response is probably a different BaseResp subclass, so the cast would throw a ClassCastException. Even if it didn't, listeners would get a login event that never happened. The comment in that branch admits it: every response type reaches it.

The fix is to match ConstantsAPI.COMMAND_SENDAUTH explicitly and keep the existing event-building and posting inside that case. Then it breaks, and a new empty default swallows every other type. I keep the switch rather than rewriting it as an if, because the switch leaves room for handling other types later. Failed logins still post with their errorCode, so subscribers keep checking that themselves. A test should feed in a SendAuth.Resp and expect exactly one posted event. It should also feed in a non-auth response and expect no event and no exception.